The MQTT layer's model classes have unclear names. The outgoing-message type is called Message2, and the topic name is read through getTopic().getTopic(), which is hard to follow in the publish path. The connect options are also set through unclear single-letter methods. Outgoing messages and topic names should have descriptive names so the publish, subscribe and connect code reads plainly, and publish behaviour should stay the same.

PublishListener holds the manager and the outgoing publication. On success it logs the topic and posts a SUCCESS publish result through EventPublisher. On failure it logs the error with the exception and posts FAIL, so each callback ends in exactly one event. The only problem is naming. The publication type is Message2, and the topic string comes from getTopic().getTopic(). In this listener I only need the new type in the import, the field and the constructor, plus the renamed accessor in both log lines. The control flow and the SUCCESS/FAIL events stay exactly as they are. I could leave aliases or keep the old names alongside the new ones, but that keeps the confusion alive, so I am doing a straight rename of the type and the accessor.

Other code has to follow. MqttManager's publish takes the new type and passes getName() to client.publish. Its subscribe and unsubscribe loops and its will topic switch to getName() as well. Its unclear connect-option setters become the named automatic-reconnect, clean-session, connection-timeout and keep-alive setters. EventPublisher.postPublishResult probably needs its parameter type updated, and any other callers of Message2 need a look. A test should check that a publish success and a publish failure each post one result event, carrying the same publication and the matching result.